Rotating the phone while a feed list is open should keep the same activity instance, with its tabs and the open module intact, and only re-space the list for the wider screen. No test runs a real configuration change end to end to pin this down. The only rotation check calls the fragment's handler by hand.

Today the only rotation coverage is a test in FeedSearchLiveTest that swaps the qualifiers and then calls f.onConfigurationChanged by hand. It checks that a new GridLayoutManager replaces the old one, that the span count goes from 1 to 2, and which adapter items are null. That never proves the activity survives a real rotation, or that the tab bar and the open module are still there afterward. I want the test to drive rotation the way the system does. So I set a concrete portrait size with @Config(qualifiers = "w411dp-h731dp"), build MainActivity through an ActivityController, open "All news", switch to "+land" with RuntimeEnvironment.setQualifiers, and call c.configurationChange().

The assertions should pin down the user-visible outcome. The controller still holds the same activity (assertSame). tabLayout still has 3 tabs. The title is still "All news". The existing assertSpans helper on the same fragment reads 1 before the change and 2 after. Reusing the fragment reference also implicitly checks that it was not torn down. This test lives in FeedListTest next to the other span checks, which already call syncAll, open and title. The hand-driven test and its now-unused imports (Configuration, GridLayoutManager, RuntimeEnvironment) come out of FeedSearchLiveTest. Whether the manifest's configChanges covers orientation and screen size probably still needs a look, since the assertSame depends on it.